Animated stickers arrive with sprite-sheet details: frame size, how many rows and columns the frames sit in, the total frame count and how long the animation plays. The sticker model drops all of this today, so animated stickers cannot be played. The model should carry these details and expose them.

The Sticker class holds id, order numbers and tags, with getters and setters, but it has nowhere to keep the layout of an animated sticker's sprite sheet. To cut out and time the frames, a player needs the frame width and height, the row and column counts, the frame count (a last row may be partly empty, so it need not equal rows times columns) and a duration in seconds. I add six fields, frameWidth, frameHeight, rowCount, colCount, frameCount and duration, with a comment that explains them. I give them getters only. They are probably filled by whatever deserializes the sticker data, which I still need to check, since the existing fields also have setters.

Static stickers leave these fields at zero. Callers should treat a zero frameCount or duration as "not animated" rather than divide by them. The deserializer's field names must match the incoming keys, and the player code needs updating to read the getters. A test should parse a sample animated sticker and check that each value comes through, including a fractional duration. It should also check that a static sticker gives zeros.